The password box misbehaves in two ways. First, the clear/error indicator does not react when the field gains or loses focus, so it can stay in the wrong state. Second, toggling password visibility sets an input type with no text class, which can give the wrong keyboard or input handling. Both should behave like a normal text password field.

Today `updateIndicatorVisibility()` runs only from the text-change listener. A `focused` state apparently exists and probably feeds into that decision, but nothing updates it when `etPassword` gains or loses focus. So the indicator only refreshes on typing. I'll attach a focus-change listener on `etPassword` that stores `hasFocus` into `focused` and calls `updateIndicatorVisibility()`. That mirrors how the text watcher already updates `showClear`. Since the indicator's click handler clears text or forwards to `errorImageClickListener`, its visibility should track focus as well as content. I still need to confirm whether `focused` is declared and read elsewhere, or whether it has to be added.

In `updatePasswordVisibility`, the code assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD` alone. Variations are meant to be combined with a class, so I'll OR each with `TYPE_CLASS_TEXT`. The existing selection save-and-restore stays as it is. Tests should pin down the indicator changing on focus in and out, and the exact `inputType` in both visibility states.